The LabelsView widget exposes its "set the labels from a list" operation under the single-letter name `h`, and its "clear every selection" operation as `a`. Every filter screen calls them, including the watched-area filter fragment, the map filter controller, the municipality adapters and the property type binders. Nobody reading those call sites can tell what they do without opening LabelsView. We want these methods called by descriptive names, `setLabels` and `clearAllSelect`, at every call site. Behaviour of the filter screens must stay exactly as it is today.

In this fragment, each LabelsView (type, property type, basement, bedroom, bathroom, garage/parking, open house) is set up the same way. It gets a select type, then `h(list, provider)` fills in the labels, then `setSelects` marks the saved choices. Some calls pass a lambda `{ _, _, data -> data.name }` and some pass a provider object such as `RecommendedFilterLabelProvider(1)` or `MunicipalityOrMapFilterLabelProvider(1)`. In every case, `h` is the call that sets the labels. Elsewhere, `MapFilterController` calls `labelsView.a()` to reset selections when nothing is chosen, and the comment next to the first call says exactly that. The short names say nothing about intent. That matters most because the comments stress ordering: labels must be set before `setSelects`, since selections are positions in the list.

The fix is a pure rename of the LabelsView methods to `setLabels` and `clearAllSelect`, with every caller updated. I'll keep the signatures exactly as they are, taking a list plus a label provider, so the lambdas and provider objects keep working unchanged. I am not adding a new descriptive method alongside the old one. Keeping `h` as a delegating alias would leave two names for one thing and let new code keep using the opaque one. The callers are all in this project, so a full rename is feasible.

I'll change only the call names in this file. Each call keeps its select type, its argument list, its ordering relative to `setSelects`, and the `checkedList` logic exactly as it is. The other callers that must move too are `PersonalizeListingsActivity`, both `MunicipalityFilterAdapter` classes, `MunicipalityAdapter`, `PropertyTypeController`, `PropertyFilterBinder` and the apply methods in `MapFilterController`, including its two `a()` calls. Some of those callers pass providers with unclear names, such as `i_2()` and `c_2()`. I'll leave those untouched, because renaming them is a separate job. I still need to search the project for any remaining `.h(` or `.a()` on LabelsView, including Java callers and any subclass that overrides them. A missed caller fails to compile, which is a useful safety net, but reflection or XML-bound usages would not be caught that way.

There is no behaviour change to test directly. A useful check is that, after opening this filter with a saved polygon, the same labels appear and the same ones are preselected as before. Another is that the map filter's empty-selection path still clears and then selects index 0.